The YouTube viewer activity names its player field and the restored-state parameter in styles that break Java conventions: a capitalised field, and a parameter with a prefix and underscores. Rename both to ordinary camelCase so the class reads cleanly and fits the rest of the codebase. Behaviour stays the same.

Right now ViewYouTubeVideo keeps the player in a private field called YPlayer. The leading capital makes it look like a type. onInitializationSuccess takes a boolean called b_was_restored. The method stores the player, loads videoid if it isn't null, and calls play(). It does all of that only when the player was not restored. I want youTubePlayer and wasRestored instead. I'm leaving the logic alone, including the existing quirk that play() still runs when there is no id, because this is a naming cleanup only.

The field is private, so every use of it should be inside this class. I still need to check the parts of the file I'm not touching, and anything that might reach the field through reflection or a subclass. The parameter rename only affects this method. I'm keeping the public static videoid, videochannel and videotitle as they are, since other code probably sets them and renaming them would spread the change further. No new test is needed beyond confirming that the class compiles and a video still starts on first initialisation.